In the GDT draw express ad view, the ad cannot be clicked. The logo, title, description and other views are meant to be interactive, but tapping them does nothing. The ad container should respond to clicks on those views so users can open the ad and clicks get counted.

In the setup method that builds the layout, I create a local clickableViews list and fill it with logoView, titleView, descView and a few other views. But getAdView() calls adData.bindAdToView(context, adContainer, null, null). So the list is built and then thrown away, and the SDK is told there are no clickable views. That is probably why taps never reach the ad's click handling.

The smallest fix is to make clickableViews a field instead of a local, keep filling it where it is filled now, and pass it as the last argument to bindAdToView in getAdView(). I could move the binding into the setup method where the list already exists. But getAdView() is where binding happens today, and I don't want to change when it runs. One edge case: if getAdView() runs before the setup method, the field is still null and nothing changes from today. I still need to check the call order. A test should confirm that tapping the title or logo fires the ad-clicked callback.